The Robolectric test host for the audio screen cannot drive several things the screen does. Tests have no way to long-press a row in the track list and pick an entry from the context menu that opens. They cannot fire a track action for a given track index directly. They also cannot point a track at a real HTTP response with a chosen status code, content type and body. On top of that, static state left over from an earlier test (the current playlist, the cache maps) leaks into later tests. I want the host to cover all of this so each test starts from a clean process state.

The Host class sets up a Robolectric environment for AudioService. Its constructor gives ShadowMediaPlayer a fixed track length and registers bindable services. It also has a settle loop that steps until work is done or times out. It has no helpers for UI interaction beyond launching the screen. Audio627005_PlaylistManager and AudioCacheService keep things in static fields, and nothing clears them between tests. So one test can see a playlist or cache map that an earlier test left behind. The screen test now checks that opening the screen expands and saves the shipped playlist, and that check only means something if no current playlist exists yet. At the start of the constructor I clear the current playlist. I also unregister both cache-map names, "audio_cache.dat" and "Audio627005_cache.dat", by passing null. I still need to confirm that registerCacheMap treats null as "forget".

For the context menu, one option is to call the activity's callbacks directly. But the long-press path on a real row is what a user does, and it would catch wiring errors. So chooseFromContextMenu long-presses a child of the recycler. It then takes the latest dialog as an AlertDialog and walks its ListView adapter to find the MenuItem whose title matches. It clicks that entry and then settles. If no entry matches, it throws an assertion error that names the missing title. This only works if the context menu shows as an AlertDialog backed by MenuItems, which probably holds and is worth checking. Because it uses getChildAt(row), it only reaches rows that are currently laid out.

Some actions are easier to reach through the handler encoding. The menu item's group is the handler and its item id is the track index. For these, selectTrackAction builds a RoboMenu item with those values and passes it to onContextItemSelected, then settles.

For network sources, Robolectric would intercept a mocked stream at a lower level. A real loopback server checks the actual HTTP handling instead. serve lazily starts a JDK HttpServer on the loopback address with an ephemeral port. It adds a context for each path that writes the given status, content type and body, and it returns a 127.0.0.1 URL. The server is never stopped. That is acceptable for a test process but worth keeping in mind. Tests should cover an initial empty state, context-menu actions by title, and both success and error statuses from served URLs.